In the Bluetooth command builders, the 20-byte packet buffer is declared as a nullable var and then force-unwrapped straight away, though it can never be null. This is noise that trips lint and hides real nullability. Tidy it so the code reads honestly, with behaviour unchanged.

In two places, BluetoothManager builds a command packet by allocating ByteArray(20) into a variable typed ByteArray? and declared with var. It then writes bs!![0] = 0 before filling in cmdType and buf.size. The allocation cannot yield null, and the variable is never reassigned. So the nullable type and the !! only make the compiler add a check, and they suggest to a reader that null is possible. The fix is a plain val with an inferred non-null ByteArray, and direct indexing. This is the same cleanup going into the other utilities: dropping redundant !!, casts and temporaries.

The behaviour has to stay exactly the same. That includes the noted overrun for payloads over 17 bytes in the single-packet form, where the exception is caught and null is returned. That path relies on the try/catch, not on nullability, so I leave it alone. I should check that later code in each function doesn't assign to bs or treat it as nullable, because either would break with val. A test should pin the resulting bytes for a small payload and the null return for an oversized one.